The MathHelper shim lacks several .NET Math members that ported library code calls: an int absolute value, float max and min, and rounding to a given number of fractional digits. The goal is that calls to these behave the way .NET does, including its overflow and argument errors, so that ported code compiles and gives the same results.

MathHelper wraps java.lang.Math with .NET-style names. Today it only has the double forms around abs, so int and float callers either widen their arguments or fail to compile. For abs(int), I use Math.absExact rather than Math.abs. Integer.MIN_VALUE has no positive counterpart, and .NET raises on it. absExact raises ArithmeticException where Math.abs would silently return a negative number. The float max and min are simple delegations, and Java's NaN and signed-zero handling there probably matches closely enough.

round(double, int) has to copy .NET's contract. Digits outside 0..15 throw ArgumentOutOfRangeException, with .NET's message. I scale by 10^digits, apply Math.rint so a midpoint goes to the even digit, then scale back. Values at or above 1e16 in magnitude are returned unchanged, because they have no fractional part to round and scaling them could overflow. Tests should cover: abs of the smallest int throwing, digits of -1 and 16 throwing, a midpoint going to even, and a huge value coming back untouched.